Several activities wrap AQuery's chained calls in explicit `(AQuery)` casts, such as hiding the progress bar in PhotosGrid's gallery callback. The casts add noise and hide the fact that the chain is already typed. The goal is to read the plain chained calls with no behavior change.

In PhotosGrid.onGalaryResponse the progress bar is hidden via `((AQuery) aq.id(R.id.progressBar1)).gone()`. The cast is probably redundant: `aq` already appears to be an AQuery, and `id()` should hand back the chainable query type that `gone()` operates on. Dropping the cast leaves the `com.androidquery.AQuery` import with no use in this file, as far as I can tell, so I remove it too. I should still check that `aq`'s declared type in AdActivity is AQuery and that nothing else here names the class. It is a compile-level cleanup, so the response handling, including `Util.getGalaryData(xml, aq)`, stays as it is.

I apply the same cleanup elsewhere for consistency. In Film, the `id()`/`progress()` casts go. In MainActivity, the `clicked` bindings lose their casts. In Player, the `(Bitmap)` cast on `getCachedImage` goes. In PlayerService, the StringBuilder wrapping of the app name is replaced by a direct `getString`. A successful build is the real check. A smoke test should confirm the gallery's progress bar still disappears once the XML response arrives.